The shopping-cart row binding still refers to its spanned-text values (name, price, original price and discount price) through an unclear type named d.a.a.a. The other bindings for product cards, search hints and the order footer are moving to Spanny from com.binaryfork.spanny. This row should use the same type. Until it does, it probably no longer matches the fields its view model exposes, and the module will not build. I want the cart row to declare, read and observe these fields as Spanny. It should keep rendering and refreshing exactly as it does today.

Today the cart item binding uses d.a.a.a in every place that touches these fields. It declares the three locals that hold the current name, price and original price values with that type. It uses the same type in the ObservableField generics for the priceText, originalPriceText and nameText reads. It uses it in the casts in onFieldChange for local field ids 10, 13 and 14, and in the parameter types of onDiscountPriceChanged, onOriginalPriceChanged and onPriceChanged. The name says nothing about what the type is. Its only job here is to be the element type of those observable fields.

The need comes from the view model side. The other bindings are being switched from RichText and StyledText to com.binaryfork.spanny.Spanny. So the cart view model's priceText, originalPriceText and nameText fields are probably declared as ObservableField of Spanny as well, though I still need to confirm that. If they are, the assignments such as viewModelPriceText = viewModel.priceText stop compiling while the local types say d.a.a.a. The casts in onFieldChange are unchecked because of erasure, so they would not fail at run time. They would still be wrong, and they would hide a mismatch the compiler should catch.

I will write the type fully qualified at each use rather than adding an import. This file already spells out androidx.databinding.ObservableField and ObservableBoolean in its casts, so a qualified Spanny fits the surrounding style and leaves the import block alone. The home product card binding chooses an import instead, which is fine there. Mixing styles inside one file would be worse than differing between files. I considered widening everything to CharSequence or to a raw ObservableField. That would loosen the contract the view model already states, and it would keep the casts unchecked in a way that misleads, so I stay with the concrete type.

The scope is deliberately narrow. The dirty-flag masks stay untouched: 0x8404, 0xa004 and 0xc004 on the read blocks, and 0x4000, 0x2000 and 0x400 in the handlers. The null defaults for the locals stay the same, and so does the null check on viewModel before each field read. The comment about theme colours being read only on a full refresh also stays true, because nothing in the theme path changes. How the read values reach the TextViews is not altered here. I still need to check that the setter receiving them accepts a CharSequence, since Spanny is probably a spannable builder. I am also not reshuffling which local field id maps to which handler, because that is outside this type migration.

Beyond this file, the cart view model's field declarations need to be on Spanny, and any code that builds those values needs to construct Spanny too. The build configuration needs to carry the com.binaryfork.spanny dependency. I should also search for any remaining references to d.a.a.a, RichText or StyledText in the bindings and view models that are not part of this batch, so the migration does not stop halfway.

For tests, the first bar is that the module compiles with the view model and bindings agreeing on the type. Beyond that, a binding test should set a Spanny on priceText, originalPriceText and nameText. It should check that the row's text views show it after executePendingBindings, and that a later set on each field refreshes only that text. Setting a field to null should leave the corresponding text cleared, as it is today.